The user profile card has gained a set of new views: an add-friend button, age and price text, anchor info and tag areas, a blur button, call info and call type, gift entry, guide, tip and title elements, a hang-up button with countdown, hint text, report and input buttons, tool, menu, chat, gift and reward widgets, and several container layouts. Its data binding does not expose any of them. Code that needs them has no typed handle and has to look them up by hand. The binding should expose every one of these views as a typed field, so callers can use them directly.

Right now the abstract base for the user profile card binding receives its views as one long positional constructor argument list. It stores each view in a public final field, in parameter order, once localFieldCount has gone to ViewDataBinding. The class comment puts the count at thirty-four views and warns that many share a type, such as TextView, StateAnimatorImageView, LinearLayout and ImageView. Because of that, the compiler cannot catch a swap, and a subclass must keep its argument order exactly aligned with the list. The last parameter today is bottomBar.

The gap is simple. The layout now has thirty-five more views the card code wants to reach, and the binding has no field for any of them. The concrete subclass finds its id-based views through its sViewsWithIds table, and that table currently fills slots 17 to 35. The new views get ids mapped to slots 36 through 70, so the base class needs a matching parameter and field for each.

I will append the new parameters after bottomBar and leave every existing position alone. It is tempting to fold them into the list by type or by name, but that would shift every existing argument. Any subclass call would then silently mis-assign same-typed views, which is exactly the hazard the comment warns about. Appending keeps the old mapping intact. I will order the new parameters alphabetically, from addFriendButton to vipChatTag, the same order the subclass's id table uses for slots 36 to 70, so parameter k in the new block lines up with slot 36 plus k. The other option, looking views up with findViewById at each use site, throws away the point of having a binding. The comment's count moves from thirty-four to sixty-nine.

For types, I keep each field only as specific as callers need. Text-bearing views become TextView, blurButton becomes ImageView, and the four widget views (chatWidget, giftWidget, menuWidget, rewardWidget) become AbsWidgetView. That type needs a new import from the live view package. Everything else, including the buttons, tags and container layouts, stays a plain View. That way the binding does not tie itself to a concrete layout class the XML might change, and the subclass's casts cannot fail on those. The specific types matter, though. If any of those layout elements is not really a TextView, ImageView or AbsWidgetView, the subclass's cast fails at inflation.

Outside this class, the concrete subclass's constructor call has to pass the new slots in this exact order, with the right casts. The bindings array size given to mapBindings probably has to grow to cover slot 70, and I still need to check that. The subclass's static id table already needs the thirty-five new put calls and an updated comment about which slots come from it. Any other subclass of this base, if one exists, also needs its call extended.

A test should inflate the card and check that each new field is non-null and is the same object that findViewById returns for its id. That check catches a misordered argument. It matters most for runs of same-typed neighbours where a swap compiles cleanly, such as giftTipText and giftTitle, hangupCountdown and hintText, anchorInfo and anchorInfoView, or the four AbsWidgetView fields. The test should also confirm that the original thirty-four fields still resolve to the same views they did before.